The native screens send requests to the app's current host, but the cookie lookup still reads WebView cookies for an older domain, so those requests probably go out without the user's session. Cookies and requests should use one host. Merchant snapshots should also be serialized the same way everywhere.

Right now `cookieHeader()` asks `CookieManager` for cookies of a domain that no longer matches where the native code sends its calls, such as the recommend and purchases posts in NativeHost. Those calls are being moved to the app's current host, so the header should come from that same host. Otherwise the WebView login probably never reaches them and they fail as if the user were signed out. I could make `cookieHeader` take the target URL. But every caller now talks to one host, so a single fixed origin is simpler and keeps the callers unchanged. The metrics sender passes a null cookie, so it is unaffected.

`Merchant.toJson()` is private in this file. MerchantRepository builds its snapshot by calling a separate `toJson(it)`, which risks a second, drifting serializer. I'll widen the extension to internal, not copy it, and switch the repository to `it.toJson()`. A test should pin that a merchant written by the repository reads back with every field intact. It should also check that `cookieHeader` uses the same host as the request URLs.